SignalList still extends the old lite message base and calls its registration and list-copy helpers. Other messages in app.core are moving to the schema-driven base class. SignalList should sit on that same base so that registration, default-instance lookup and repeated-field mutation behave the same way for every message.

Right now SignalList extends LiteMessage and registers its default instance with LiteMessage.registerDefault in its static block. In addItem it copies zzg through LiteMessage.mutableCopy when the list is not modifiable. Sibling messages such as ValueMessage, ConfigMessage2 and ConfigMessage3 are moving to GeneratedMessage and registerDefaultInstance. If SignalList stays behind, its default instance goes into a different registry than the one GeneratedMessage.getDefaultInstance reads, so lookups for SignalList would miss.

The fix is to change the superclass and retarget both static calls. I am not adding a shim on LiteMessage, because a shim would keep two registries alive. The parameter type of GeneratedMessage.mutableCopy still needs a check. It takes a ProtoList2, and zzg is cast to ProtoListBase for the modifiable check, so the types may not line up. SignalList also probably needs dynamicMethod in place of whatever dispatch override it has now, the same way ProtoMessage is being changed. A test should check that getDefaultInstance(SignalList.class) returns the registered instance. It should also check that addItem on an immutable list produces a modifiable copy that contains the new item.